Every screen that shows the goods list (the search results screen, the 9.9 list and the today-category list) wires its RecyclerView up by hand, repeating the same layout-manager and adapter setup. I want that wiring to live in one place, so each screen only says which list to fill and a screen can't forget a step.

Right now SearchResultActivity.onCreate, NineNineListFragment and TodayCategoryListFragment each do the same four steps. They find recycler_goods_list, give it a LinearLayoutManager, build a GoodsListAdapter, and call setAdapter. The adapter already owns its rows and headers, so the layout choice and attaching itself belong with it too. I'll have the GoodsListAdapter constructor take the RecyclerView first. The constructor then sets the LinearLayoutManager using the passed activity and calls setAdapter(this), and the javadoc gains a note that it lists the rows in that view.

Then each caller drops its manual setup and its LinearLayoutManager import. Search keeps withHeaders false and a null image, and its adapter.load call with the encoded keyword stays the same. Handing out this from a constructor is fine here, since setAdapter comes after the fields are set and the goods list starts empty. Three call sites change, and every other construction of the adapter probably needs the same look. A test should check that after construction the view's adapter is this instance and its layout manager is linear.